In PositionMatchPlugin, the method that builds the list of BrewMatchBo records puts the stream result into a local variable and then returns that variable on the next line. This is the same pattern being cleaned up in a few other HR plugins. It adds noise and trips static-analysis warnings, so the method should return the collected result directly with no change in behavior.

Today the method maps each dynamic object in brewMatchDys to a BrewMatchBo. Each one gets the passed-in brewBillId, the candidate employee id, and the localized person info and position requirements. The results are collected into brewMatchBoList, and that list is returned at once. The variable is never read anywhere else, so it does nothing except add a name and an extra line. Analyzers commonly flag this as an "immediately returned local variable".

I'll return the stream pipeline expression directly and leave the lambda body and the Collectors.toList() call exactly as they are. That keeps the returned list's contents and order the same. I'm not splitting the mapping into a helper, because the goal is only to remove the redundant local, as in ExamPlanEdit and AppointReleaseList. Behavior doesn't change, so an existing test that checks each BrewMatchBo's bill id and fields should keep passing. If no such test exists, a quick one over a small array would pin it down.